The record type used throughout the event store is called `lt`, which says nothing about what it holds. Readers of `RecordStore` and `PersistedEvent` have to look elsewhere to learn that it is a stored event record. It should get a descriptive name, with behaviour unchanged.

Today `RecordStore` takes and returns `lt` in `removeRecords`, `getRecordsFor`, `insertRecords` and `findRecord`, and its class comment says it "holds lt records". `lt` is an abstract AutoValue class whose factory `a` builds a `PersistedEvent` from an id, a `TransportContext` and an `Attributes2` event. `PersistedEvent` extends it and compares against it in `equals`. The name is unclear, so I am renaming the class to `EventRecord`. That means moving its file, updating `PersistedEvent`'s superclass, its `instanceof` check, its cast and its comment, and updating every signature and the doc comment in `RecordStore`.

This is a pure rename. I am not changing method names, the factory `a`, or the equality rule, which accepts any `EventRecord` with the same three values. Callers and implementations of `RecordStore` elsewhere probably still refer to `lt` and need the same update before the build passes. A compiling build plus the existing equality and store tests should be enough to confirm nothing else shifted.